ImageBannerBinding can only be built from views the caller has already looked up, so the data-binding mapper cannot create it straight from an inflated layout the way it creates generated bindings. It should be constructible from just a binding component and the root view.

Today ImageBannerBinding's only constructor takes an Object component, the root and four resolved views. It passes them to RelativeImageBinding, and its comment says it does not call mapBindings. The mapper's convention is new X(component, view), which this class cannot satisfy. The sibling bindings (LayoutInfoContentBinding, LoadingBinding, Cvv2Binding, DepositDetailsBinding, LegalRealBinding) are getting the same treatment. The mapper is switching to them. The mapper case for this layout probably needs the same switch, and I still need to check that.

I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with 5 slots and sViewsWithIds, then chains into a private constructor that takes the Object[]. Java needs this(...) first, so the array must come in as a parameter to be read once. From the array, slot 2 is the title TextView, slot 3 the close ImageView, slot 0 the RelativeLayout and slot 4 the banner ImageView. Slot 1 goes unused. After delegating, the private constructor clears slot 0's tag, calls setRootTag(root) and invalidateAll(). A test should inflate the layout through the mapper and check that each field holds the right view, that the layout tag is cleared and that the root tag is set.